The app-lock tests cover locking an app from its icon menu (A9) and the password prompt when a locked app is launched from the home screen (A8). Two other user paths have no tests. One is ticking apps in the app-lock list screen (A10). The other is changing the lock password from the app-lock settings (A11). A regression in either would go unnoticed. For example, ticked apps might not be saved when the list screen closes, or changing the password might wipe the set of already-locked apps. Both behaviours need tests that pin down what is persisted.

The test class runs under Robolectric with Phone as the application. Its existing tests drive the launcher through its helpers: Phone.home(), icon(...), enter(...) and the password pop-up activity. The class comment names only A9 and A8. I am adding two tests in the same style and widening the comment so it names A10 and A11 as well.

For A10, the list activity needs a password already stored, or it probably has nothing to attach locked apps to. So I build a PasswordInfo with password "1234" and windowType 11000, the same values I use for the other stored passwords, and save it through PasswordDatabase before starting AppEncryptAppListActivity with an ActivityController. The app list appears to load off the main thread. I poll with short sleeps and idle the main looper until the adapter at R.id.lv_app_list has at least two rows, giving up after a bounded number of tries. Without this wait the test would pass or fail depending on timing.

I then click rows 0 and 1 with performItemClick. I read the expected package names from the adapter items as LockedAppInfo instead of hard-coding packages, because the order of installed apps in the test environment is not something I want to rely on. The expected value is the two package names joined by a comma. That is my reading of how appKeys is stored, and the assertion will confirm it. The tick probably only counts once the screen goes away, so I take the controller through pause, stop and destroy. The save may also run in the background, so I poll loadPasswordInfo until appKeys is non-null, with the same bounded loop. Then I assert the comma-joined string.

For A11, I set up AppEncryptSettingActivity and store a password whose appKeys holds "com.android.calculator2". I trigger the "key_change_password" preference through onPreferenceTreeClick, as a tap would. I feed the next started activity to the existing enter helper with "5678" twice, which is the new password plus its confirmation. The reload must show the new password and the same appKeys. The regression I am guarding against is a change-password path that writes a fresh PasswordInfo and drops the locked list.

This is a test-only change, so I need only the ActivityController, ListView and two activity imports. The test should pin down that the persisted result is correct: the exact appKeys string after ticking, and appKeys kept intact across a password change. Intermediate UI state is not the point.

One edge case: if the list never reaches two entries, the click on row 1 fails loudly, which makes a clear diagnosis. The second test assumes the save happens synchronously once enter completes. If that turns out to be asynchronous, I will wrap the load in the same kind of polling loop.